Several local variables in the reporting and material-issue screens have vague names. In one method of ReportLyLcActivity there is only one intent, yet it is called intent2, as if a second one existed. Rename such locals so the code reads clearly, without changing behaviour.

In toReportMaterielGenreActivity the only Intent is named intent2. The method sets FLAG_ACTIVITY_SINGLE_TOP on it, targets ReportMaterielGenreActivity, puts the commId and Id extras, and starts it with startActivityForResult using request code 6. The "2" suffix hints at a sibling intent that does not exist in this method. I'll rename it to plain intent. That is all I change here. The flags, extras and request code 6 stay exactly as they are, because the comment says 6 must match the material-type case in onActivityResult. Touching the code would risk breaking that pairing.

This is part of a wider naming cleanup. In the material-out presenter, temp becomes quantity and pro becomes json, with no change in logic. No test needs new assertions. The existing behaviour should still hold: launching the genre screen passes both extras, and the result is delivered under request code 6. A compile and a quick manual run of that flow should be enough.